TimeFormatUtils has a few local variables whose names say something other than what they hold. The day difference is called dayOfYear but is an offset between two days, and the millisecond value in formatDayOrDate is called now though it comes from the passed-in timestamp, not the current time. Some helpers also keep a throwaway variable just to return it. Please tidy these names and returns so the code reads correctly, without changing behaviour.

In the same-year branch, the code subtracts the target's DAY_OF_YEAR from the current one. It then switches on the result, where -1 means 明天 and, by the comment, 1 means yesterday. Calling that value dayOfYear suggests a position in the year, which is wrong and hides that the switch works on a signed offset. I'll rename it to dayOffset. In formatDayOrDate, now holds time * 1000, the caller's timestamp in milliseconds, while a real "now" is built separately with new Date(). Two things that both look like "now" invite misreading, so I'll call it millis. formatDateMinute and formatWithPattern each store the formatted string in a temporary (d, ss) only to return it on the next line, so returning the format call directly is simpler.

These are all local renames and inlined returns, so no callers or signatures change, and nothing outside this file needs touching. I'm not changing any logic. The seconds-vs-milliseconds difference between formatDateMinute (multiplies by 1000) and formatWithPattern (uses the value as-is) stays as it is. So does the parse-of-format trick in formatDayOrDate. The existing behaviour around year boundaries, where only same-year dates reach the switch, is kept too. A test should pin outputs for fixed timestamps before and after: a yesterday and a tomorrow value in the same year, plus known strings from formatDateMinute and formatWithPattern.